On a device that has GPS but no network location provider, a plain one-time location request (no high accuracy, single update) never gets a fix, because only the network provider is tried. The request should still return a position by falling back to GPS.

In LocationClient, the request registers the network provider first and sets success if that works. GPS is only added when highAccuracy is set or when the request is not a single update. So on a device without NETWORK_PROVIDER, a plain single request registers no listener at all. It then probably fails or hangs until the timeout, even though GPS is available and would answer. The fix is to also try GPS when success is still false after the network step. The existing allProviders check for GPS and the onStartLocation call guarded by !success already handle this case, so no other branch needs to change. This keeps network-only behaviour wherever a network provider exists.

For the test, I remove the network provider from the shadow LocationManager and send a GPS fix. I then check that the answer's latitude is 22.5. The existing all-providers-off timeout test should keep covering the failure path.